In France, the solar wallet cannot be chosen as an account the way the electricity and gas ledgers can; it only appears beside them like the cagnotte. Users need to select the solar wallet, and the account picker should show it as solar.

Right now the France ledger types give both SolarWallet and Cagnotte Category.Loyalty, Kind.Secondary and PaymentMode.Postpaid. Electricity and Gas take the default Kind.Standard. So the solar wallet is classed the same way as the savings pot, and that Secondary kind is probably what keeps it out of selection. I can make it selectable by changing its kind to Kind.Standard. Its category and payment mode stay as they are. The cagnotte keeps Kind.Secondary because it should still only have its balance card. I'm not adding a new kind or a special case for the wallet in the picker, since Standard already means "selectable" here.

I'll rewrite the enum doc comment to describe both: the wallet can be selected and the cagnotte only has a balance card. Code that checks Kind or Category.Loyalty, especially how the picker labels a Loyalty ledger as solar, still needs a look. A test should confirm SolarWallet is Standard, Cagnotte stays Secondary, and the picker lists the wallet.